The filter popups misbehave in two ways. When a grid scrolls, tapping a tag can crash or highlight the wrong cell, because the click handler treats the item position as a child index and walks the whole data list. The popups also stay on the EventBus after they are dismissed. Taps should highlight the cell that was actually touched without crashing, and a popup should listen for events only while it is showing.

The item click handler in LightSelectTypesPop2 currently finds the tapped cell with gridProjectPlace.getChildAt(i), where i is the adapter position. It then loops j from 0 to listProjectPlace.size(), calling getChildAt(j) and findViewById on each result. A GridView only keeps children for the cells that are laid out. Once the list is longer than what is visible, or the grid scrolls, getChildAt returns null and the loop throws, or position i points at a different child. The fix is to use the clicked view, view1, directly and to bound the reset loop by getChildCount(). Cells that are not laid out are probably styled by the adapter when they bind, and that still needs a check. The same pattern appears in the sibling popups, so the click handlers in ProjectSelectTypesPop, PartnerSelectPlacePop and LightAreasPop and the resetGridView helpers in PartnerSelectPlacePop and LightAreasPop get the same treatment.

For EventBus, I override dismiss() so it unregisters after super.dismiss(). I override showAsDropDown() so it registers again only when isRegistered is false, which lets the popup be shown again after a dismiss. A test should click a tag after scrolling and confirm there is no crash and the touched cell is highlighted. It should also dismiss and reshow the popup, then check the registration state each time.